The My resume screen keeps showing content that no longer exists once a section is emptied. If the last project experience is deleted, a skill added during the same visit is removed, or the personal introduction is cleared, the old text stays on screen after saving. Separately, in the job expectation editor, unticking "salary visible" with no other edit is not treated as a change, so it never reaches the server. Emptied sections should vanish from My resume after a save, and a salary-visibility-only change should be saved. Otherwise users see a resume that does not match what is stored.

When an edit screen saves, it sends the "ai.znz.ACTION_RESUME_MODIFY" broadcast. MyResumeActivity's modifyReceiver answers with presenter.reloadResume(). The section views are built only once, in onCreate, one ResumeSectionView per SectionType. The presenter probably only fills and shows sections that have content. It likely never hides a section that has become empty, so a view that once showed "旧项目", "Java" or the self remark keeps that stale text. I could teach every section to hide itself when its data is empty, but that touches each section type separately. Instead I'll pull the section-building loop out of onCreate into an addSections() method. It first removes the previous root views from ll_resume_sections, then adds fresh hidden ones. The receiver calls addSections() and then presenter.refresh(), so only sections with content are shown again. This also covers a skill added in the same visit, which the old view probably kept cached.

Because the receiver now goes through refresh() rather than reloadResume(), a test in MyResumeActivityTest has to change. It currently edits self_remark directly in CvResumeHolder before broadcasting, and the refreshed data would probably overwrite that edit. That test should save through ResumeApi.saveDescribe instead, so the server has the new remark.

In JobExpectEditPresenter, the salary-visibility handler writes settingCopy.salary_is_visible but never calls checkDirty(). With nothing else changed, saving therefore sees no difference. I'll call checkDirty() at the end of that handler.

The tests should pin down four things. Deleting the last project leaves server().project empty and the entry gone from the screen. Removing the only skill empties server().skill and removes "Java" from the screen. Clearing the intro removes its text. Unticking R.id.edit_salary_visible alone saves salary_is_visible as "0".